Two things go wrong when the network fails in the reply screen. If sending a reply fails, the spinner keeps turning, the typed text is gone and the picked attachment is dropped, so the user has to start over. If fetching messages fails once, new messages stop arriving for as long as the screen stays open. A failed send should leave the message ready to try again, and a failed fetch should not stop later updates.

Today the send error listener in ReplyFragment only sets selectedBitmap to null and shows the ErrorMsg toast. It never brings back sendIcon or hides sendProgress, so the screen looks stuck. The typed text is probably cleared when the send starts, since messageBody is captured ahead of the request. I will keep selectedBitmap, show sendIcon again, hide sendProgress and put messageBody back into messageInput, so a second tap resends the same content. The polling in loadMessages has a similar gap. Its error listener only shows a toast and never schedules the next call. The success path probably does schedule it, so a single failure ends the loop.

For polling, I will post a delayed Runnable on a Handler after 1500 ms that calls loadMessages(context) again, but only when visible is true. That way, leaving the screen still stops the loop. Each poll also builds a new queue through Volley.newRequestQueue, which adds up over many requests. I will use RequestQueues.getInstance(context).addToRequestQueue instead. That class probably already exists in the project, and I still need to check that nothing else in the file uses the Volley import I am dropping. Tests should check that a failed send restores the text, keeps the bitmap and swaps the progress back to the icon. They should also check that a failed poll schedules one retry only while visible is true.